The pay password screen is wired through the coupon contract. Sending the verify code calls a method named for fetching a coupon list, and changing the password calls one named for requesting a coupon, with parameters called mobile, type and couponNo. This misleads anyone reading or changing the flow. The pay password feature should have its own contract, whose names say what each call actually does.

Right now PayPasswordActivity implements CouponContract.CouponView and keeps a CouponContract.CouponModel. The send button calls requestCouponList, which in PayPasswordModel goes to remote.fetchCoupons, the call that hits the send-verify endpoint. The submit button calls requestCoupon with the verify code, old password and new password, but they land in parameters named mobile, type and couponNo and are passed on to submitCoupon. I could just rename parameters inside the coupon contract, but the coupon feature still has to mean coupons, so bending it further doesn't fix anything. I'd rather give pay password its own contract with View, Model and Remote interfaces, and method names sendVerifyCode and updatePayPassword.

The activity then implements PayPasswordContract.View, keeps a PayPasswordContract.Model, and its bindModel takes that type and stores it through this.model. PayPasswordModel and PayPasswordApi switch to the new contract the same way. The endpoints, argument order and callbacks should stay the same, so behaviour doesn't change. I still need to check whether CouponContract keeps other implementers before I touch it. A test should pin down that the send button reaches the send-verify remote call and that submit passes code, old and new password in that order.